The add-money success view still uses the old design-token names: a full-corner shape for the balance badge and a tabular display text style for the new balance amount. The design system now names its tokens by role, such as pill shapes and hero amount styles. This screen should use those so it stays consistent with the other screens moving to the same vocabulary.

Today the success block in AddMoneyComponents draws a 76-unit badge. Its background is palette.moneySoft, and that background is drawn in the ShapeTokens.cornerFull shape. Under "Your balance is now", it renders the formatted balance in palette.money using AppTypography.tabularDisplay with centred alignment. The same move is happening elsewhere: AnimatedPayContent goes from tabularDisplay to AppTypography.amountHero, AdSheetContent moves to rounded16 and headline, and the photo picker uses rounded8 and rounded12. So the job here is to point this file at the same role-named tokens. The badge is a fully rounded circle, so pill is the matching shape. The balance amount is the hero figure on the screen, so amountHero matches what the pay flow uses.

I am only swapping token references. Colours, sizes, alignment and the Text call arguments stay the same, so layout should not move unless the new tokens carry different values. I still need to check that ShapeTokens.pill and AppTypography.amountHero exist with the expected radius and digit styling. Old names like cornerFull may still be used elsewhere. A screenshot test of the success state should confirm the badge stays circular and the balance keeps its hero size.